In a ticket conversation, images attached to a comment mostly fail to show. The thumbnail grid only fills when an attachment has one specific GUID, so every other attachment is skipped. A reply with several pictures should show a thumbnail for each of its images, whatever their identifiers are.

Right now `setImageMedia` walks the row's attachment list but only acts on an attachment whose `getGuid()` equals one fixed GUID string, and it requests that same fixed string from `supportAndTicketViewModel.GetAttachment`. Any other attachment never gets fetched, so its thumbnail never appears. That looks like a debugging shortcut that got left in. The fix is to drop the equality check and request `ticketConversationAttachment.getGuid()` for every element. I keep the rest as it is: one shared list per row, each successful response appending to it and rebuilding the grid, and failures adding nothing. I'll also update the doc comment to say each attachment is requested by its GUID.

The edge cases are ordering and partial failure. Responses may arrive in any order, so the grid order follows arrival and not the source order. A failed response simply leaves that image out. A test should post a reply with two picked images, both delivered together via ClipData, then open the ticket and check that both thumbnails in the comment's image grid render the decoded bitmap.